The group view holder and its sibling section view holders still read the view holder context through an older property-style helper. The shared UI utilities probably no longer expose that form, so these holders need updating to build again. Behaviour must not change.

Right now GroupViewHolder reads the `viewHolderContext` extension property in two places. In `init` it builds the `LinearLayoutManager`, and in `bind` it resolves the group title string from `item.type.getTitle(false)`. The same file already calls `getLayoutInflater` as a function. The core UI utils probably now offer the context accessor in that function form too. That would leave the property import and its uses dangling. I could keep a property alias in the utils so callers compile unchanged, but that keeps two names for one thing. I would rather move every caller to the function form so they all follow a single convention.

The context passed along stays the same, so the vertical layout manager and the title lookup should behave as before. The see-more listener and the `hasMore` visibility check are not touched. The other holders need the same update: DocumentsSection, NestedList, InfoSection, SuggestedGroup, ExhibitorList and MeetingsSection. Some of them also still use the `layoutInflater` property, which should become `getLayoutInflater()`. I still need to search the project for any remaining uses. A test should confirm that the title text matches the resource for the item's type and that a `LinearLayoutManager` is attached.